In a select form element, dependent child fields at the second and third level of nesting show or hide wrongly when the parent selection changes. Nested children are compared using the first-level child's name instead of their own key. Hiding a nested child also leaks into the first-level hidden state. As a result, grandchildren appear or disappear based on the wrong condition. Separately, the element's general text view reference is never set to its input field, so shared code that relies on it does not see the field. Nested conditional fields should follow their own keys and their parent's value.

When the select value changes, the code walks the child elements and decides visibility by splitting a name on "_" and comparing it against the parent's value. At the nested levels, nestedChildName and nestedChild2Name are both set from childName, the first-level child's name. The split array also uses each nested child's own key length as the limit, which suggests the intent was always to split the nested child's key. So arrOfStr2 and arrOfStr3 carry the outer child's parts, and every nested element at a given level gets the same visibility as its siblings. I'll take each name from the element's own getKey().

The second problem is hidden. When a second-level child fails its match, the code sets the outer hidden variable to true. That variable is shared across the loop, so it stays true for later siblings and possibly for the rest of the outer iteration. One hidden nested child then forces all following siblings and their third-level children to GONE. I'll add a per-iteration nestedHidden, seeded from hidden. If the outer child is hidden, its descendants still hide. A mismatch at level two then only affects that branch. The third-level check reads nestedHidden instead of hidden, so grandchildren follow their own parent branch. I thought about resetting hidden after the loop, but a local variable is clearer and cannot leak.

Separately, in the view setup I'll assign textView = textInputEditText. textView is probably a field the base element uses for showing values or errors, and it was left unset for this select, so inherited behaviour silently did nothing or could hit a null. That's worth checking in the base class. A test should set up a two-level nested tree with sibling second-level children where only the first mismatches. It should confirm the second sibling stays visible, that grandchildren follow their own keys, and that everything hides when the top-level child is hidden.